The recognition context update step calls proto methods under names that do not line up with what the proto base types actually offer. It fails where it asks the default instances of ClientConfig and ClientIdValue for a builder, and where it checks whether the loopback config's entries list can be written to. The same mismatch shows up in other callers too. It needs to build and run again. The context update should still be assembled and sent exactly as before, including when the list of context entries is empty.

In apply, the code takes the default instances of ClientConfig and ClientIdValue and asks each for a builder with createBuilder(), then casts the result to ContextProtoBuilder. It does the same for labelsValueBuilder further down. Before writing to the entries of LoopbackConfigProto, it calls isModifiable() on the ProtoList and swaps in ProtoParser.mutableCopy when that check fails. These names probably do not match the methods that ProtoParser and ProtoList really expose for these uses. The list check is c(), and the builder that can be cast to ContextProtoBuilder comes from o(). That would explain why the step breaks at exactly these points.

I will switch only those calls. The three builders that are cast to ContextProtoBuilder will come from o(), and the entries check will use c(). I am keeping clientIdDefault.createBuilder() and the clientIdProtoBuilder.instance.isMutable() check unchanged, because those feed a plain MessageBuilder, and I do not want to guess that every call site needs the same treatment. Other callers mix the two forms as well. For example, one builder's isMutable() stays while a message's isMutable() becomes G(). So a blanket rename across the project would be wrong. Each call site needs a check against the type it uses. The same list-check correction applies in the enrollment builders, the disclosure dispatcher and the share-count logging, and the remaining files still need a look.

Behaviour should not change. The copy-on-write rule for entries stays the same: if the list is not writable, it is replaced by a mutable copy before anything is added. An empty contextEntries list still produces an update that gets sent. A test should build the update from empty and non-empty entry lists and check that the "AUTO" client id value is set. It should also check that the loopback entries end up holding the given contexts, starting from a default, unmodifiable list.